Network calls in DeviceTask and elsewhere build their response types with TypeToken2 from the platform kit's codec package. We want these call sites to use Gson's standard TypeToken instead. That removes the dependency on the platform wrapper for something Gson already provides. The requests and the parsing of their responses must keep working exactly as they do now.

DeviceTask makes two encrypted requests to HttpService.exeEncryptRequest. One goes to "managementDesk/v1/deviceInfoQuery" and expects a DeviceSerResult. The other goes to "managementDesk/v1/deviceInfoSupport" and expects a DeviceModelResult. Each builds its response type with an anonymous subclass of app.platform.kit.support.codec.TypeToken2 and calls getType(). The call sites only use getType() and pass the resulting Type on. So switching to com.google.gson.reflect.TypeToken should be a drop-in change, because Gson's anonymous-subclass idiom captures the generic argument the same way. I am not adding an adapter or a local helper. A wrapper would just bring the indirection back. The standard class is what the HTTP layer probably feeds to Gson anyway, though I still need to check what exeEncryptRequest does with the Type.

The same swap is needed wherever TypeToken2 is used. That includes CityTask, SplashActivity, LoginUtils, AttentionMeasureRepoImpl and HighRiskStatisticsUploadTask. It also covers any remaining usages a project-wide search turns up, including nested generics such as PageBean<AtrialDailyDataVo> and List<City>. Gson must be on each module's compile classpath. Once nothing references TypeToken2, the platform-kit dependency may no longer be needed, but that is worth confirming separately. A test should check that the Type from the new token for DeviceSerResult, DeviceModelResult and a parameterized List<City> equals the one TypeToken2 produced. It should also check that a sample response still deserializes into the expected fields, such as update.